The arithmetic routines in ActorDao, the modular-inverse style inner loops and the squaring routine, route every multiply-accumulate through a helper, android.support.v4.media.a_2.a, whose name is unclear and which lives in an unrelated media package. This ties core big-number math to an opaque class that the rest of the project is moving away from, as the database setup now uses the ordinary Room and utility APIs. The routines should compute the same values with no dependency on that helper, so the math is readable, reviewable and independent of that package.

Today each call such as a_2.a(v, ei, (long) u * di, cd) feeds four values into the helper. From how the call sites use the result (it is masked to 30 bits and shifted right by 30 as a carry), the helper probably returns the first two arguments multiplied as a 64-bit product plus the third and fourth. Where the code uses it: the D/E update loop, the F/G update loop, and the col3Partial, col4 and col5 columns of the squaring routine. Nothing about the algorithms needs to change; only the dependency does.

I will write each call inline as (long) a * b + c + d, keeping the argument order the helper received. The explicit cast on the first factor matters: in the D/E and F/G loops v, r, ei and gi are probably ints, and without widening, v * ei would be a 32-bit multiply that overflows before being added to the long terms. In the squaring code x_1, x_2 and x_3 are already longs masked to 32 bits, so the cast is redundant but harmless and keeps every site uniform. Because two's-complement long addition wraps the same way regardless of grouping, summing the product, the already-long u * di or di * q term, and the carry in one expression gives the same bits as the helper. I prefer inlining over adding a local static helper because the expression is short, the surrounding code already writes its other multiply-accumulates such as M[i] * md and x_2 * x_0 inline, and a new helper would just reintroduce an indirection.

Edge cases worth keeping in mind are the carries: cd, ce, cf and cg can be negative in the inverse loops, and the masked low words in the squaring code must stay unsigned; none of that changes since the operands stay the same. Separately, the DressDatabase builder is being rewritten to plain Room calls, and once nothing references a_2 it can probably be removed, though I still need to check other callers across the project before deleting it.

A test should pin the numbers, not the structure: run the inverse routine on values with known inverses and check the product against one modulo the modulus, including inputs that drive the carries negative, and compare the squaring output against BigInteger squaring for random and all-ones 32-bit limbs where the column sums carry hardest.